The main screen has a few gaps. Switching to the menu tab highlights the file tab instead of the menu tab. When the update check finds a new version, nothing happens, so users never see an update prompt. Menu tab items that carry a server-given jump URL also have no way to be opened from the activity. All three need fixing so the main screen behaves as expected.

In MainActivity's tab switch, case 2 clears the selection, then calls setTabSelected(llTabFile) and switches to menuFragment. That looks like a copy slip: the fragment is right but the highlighted tab is wrong, so it should be llTabMenu. onSoftUpdate(SoftUpdateBean) is an empty override. The presenter's update check stores a status and calls back into the view, so an empty body means the result is dropped. I can hand the bean to showUpdateDialog(this, bean), which the activity can probably call already, presumably through the base class or UpdateHelper. That is simpler than building a new dialog path. Menu items need a way to act on a jump URL. The presenter's forwardText already routes text from this activity, so a small handleJumpUrl(String) that delegates to it avoids duplicating routing logic. Whether forwardText actually handles URLs well still needs a look.

The imports for AudioFocusUtils, PreferenceUtils and StatusBarUtils also move to their new packages (player, prefs, app.util.statusbar), to match files changing alongside this one. A test should check three things: selecting tab 2 marks llTabMenu and shows menuFragment, onSoftUpdate shows a dialog, and handleJumpUrl reaches the presenter.